The test fixtures that build advice-given events still cast each result of getSystemSettings(...).get(0) to SystemSetting before handing it to setAdviceMethod and setAdviceType. The casts and the SystemSetting import they need add noise and hide what the tests set up. They should go. This test and the others like it should read cleanly and behave exactly as they do now.

In this test, the event for the home-feed check gets its advice method and advice type from the first element that getSystemSettings returns for the ADVMETHOD and ADVACTION reference items. Each value is cast to SystemSetting, and that cast is the only reason this file imports com.ralbera.m2crm.data.SystemSetting. The cast is probably left over from when the lookup returned a raw or Object-typed list. If getSystemSettings now returns a list typed as SystemSetting, the cast is redundant. I still need to confirm its return type, because if it is raw, dropping the cast breaks compilation.

I will drop the casts instead of, say, assigning to a local SystemSetting variable. A local would keep the import and add lines to no purpose. With the casts gone the import is unused, so it goes too. The same cast appears in AdviceDataExtractTest and AddAdviceGivenTest, and the equivalent Currency cast on getDefaultCurrency and getCurrencyByCode appears in StrategyModelsTest and ReportsScreenTest. I will clear those as well, along with any imports left unused. Nothing changes at runtime, so no new test is needed. The existing tests only need to compile and pass as they do now.